The send-text click handler stores the input box content in a variable named `trim`, but the value is never trimmed. The name misleads readers into thinking whitespace is stripped before sending. The name should say what the value really is, and sending behavior should stay exactly as it is.

In `SendTextClickListener`'s click handling, the button is disabled first. Then the `EditText` `et_content` is read with `etContent.text.toString()`, and the result is stored in a local called `trim`. No trim call is ever applied. That string goes to `activity.sendTextMessage` for chatType 0 and 2. For chatType 1 it is sent only when `checkIsMyFriend()` returns false. Afterwards the button is re-enabled after a delay. The name hints at whitespace removal that never happens, which could mislead whoever edits this next.

I could make the name true by calling `trim()`. That would change what users send, though: leading and trailing spaces and newlines would disappear, and a blank-only message might become empty. That is a behavior decision, not a cleanup. So I am only renaming the local to `text` and keeping every branch as it is. A test would check that the exact input string, including surrounding whitespace, reaches `sendTextMessage` for each chatType. It would also check that type 1 with a friend sends nothing.